The toast component's Kotlin has small formatting blemishes that make it harder to read and trip style checks. There is a missing space around an assignment, redundant parentheses in the offset calculation, and a stray space inside a call. Tidy these up so the code reads cleanly, with no change in how toasts behave or look.

In ToastComponent, the dismissal effect sets `visible =false` with no space after the operator. The offset `when` over `toast.gravity` wraps the bottom case as `(-(toast.bottomPadding.dp))` and the center case as `(0).dp`. The clip call is written `RoundedCornerShape( toast.cornerRadius?.dp ?: 30.dp)` with a leading space. None of these is a bug. They are just noise that a formatter or linter would flag, and the extra parentheses make the offset look more involved than it is.

I'll fix each in place: add the missing space, write the offsets as `-toast.bottomPadding.dp` and `0.dp`, and drop the stray space. Unary minus applied to the `.dp` result negates the Dp exactly as the parenthesized form did, so the bottom offset keeps its sign. `0.dp` is the same value as `(0).dp`. The 30.dp fallback radius, the padding defaults and the delay logic stay as they are. Nothing outside this function needs touching. Behaviour is unchanged, so no new test is needed, though existing toast positioning checks should still pass.